The rank records screen no longer builds because the rank contract now names its parts UserRankView and UserRankPresenter. The row model also moved from the old recording component to a new rank item binder. The rank presenter must compile against these names, so the detail activity can create it and the list keeps working as before.

The presenter still extends UserRankContract.Presenter and imports RankView from the contract. It also imports RecordingModel from RankRecordingComponent. Those names have changed: the contract now exposes UserRankView and UserRankPresenter, the row model now lives in RecordingRankItemBinder as Model, and UserRankDetailActivity expects a class called UserRankPresenterImpl. I rename the class to UserRankPresenterImpl and extend UserRankContract.UserRankPresenter. For the imports I use aliases, so the body can keep saying RankView and RecordingModel. That keeps the change small, and I don't have to rename every use in the list-building code.

The rename also breaks the qualified this@UserRankPresenter labels inside the two onFinish callbacks. Both set hasMore to true before reporting a network error, and one also calls refreshView first. I update both labels to the new class name. I should check for any other file that still refers to UserRankPresenter by name. I should also check that the model types this presenter emits still line up with the binders UserRankAdapter registers. A test should confirm that on failure hasMore becomes true and showNetworkError reaches the view.